CloudSectionView carries some non-idiomatic Kotlin: a stray semicolon, a local variable that shadows the `context` property and needs a comment to explain itself, and a redundantly typed weak reference. The file should read cleanly without changing what the view does.

In trackFixButtonAction, a local `context` is taken from getContext(). The comment admits that it shadows the property. This class probably extends a View, so the `context` property already resolves to getContext(), and the local adds nothing. Dropping it lets the method read the property directly. I keep the part of the comment that still matters: the event is sent only when the context is not AnalyticsAware. Because both forms read the same value, the AnalyticsAware check should behave as before.

The other two edits are mechanical. I drop the trailing semicolon after context.startActivity(cloudIntent). The `viewRef` declaration in the nested resolver spells out its WeakReference<CloudSectionView> type twice, and Kotlin infers it from WeakReference(cloudSectionView), so it becomes shorter with the same type. Its skip-the-fallback-if-collected behavior stays the same. No new test is needed, but the existing analytics tracking and the fallback path should still pass.